GroupPopupMenu passes raw integer literals where it means a string resource and a layout resource. A reader cannot tell what text or layout is meant. The values also break whenever resources are regenerated. Both places should use named resource references, and behaviour should stay the same.

Today createGroup shows a loading message by calling getString with a bare number, 2131166626. It then asks InterestGroupService for the create-group capacity, and the callback dismisses the message. initPopup inflates its content view from another bare number, 2130903780. Nothing in the code says which text or layout these are, and generated resource IDs are not stable across builds. I am swapping them for R.string.interest_group_create_checking and R.layout.menu_home_setup. The same cleanup is happening across other classes in the project, such as the official-account and game-circle fragments and the login and guild-group callbacks.

The one thing to get right is that each name matches what the number currently resolves to. If it doesn't, the popup would show the wrong message or inflate the wrong layout with no error. Nothing else in the logic changes. The PopupWindow sizing and focus settings stay the same, and so does the callback flow. A quick check should confirm that the checking message appears and the menu layout inflates.